After a resize or any second layout pass, the game's view drifts. Every time the view transform is reapplied in centred mode, the camera slides further from the middle of the world. The viewport also seems to be placed from the wrong values, so the drawn content does not sit in the screen band it should. The camera should be centred exactly once per apply, and the viewport should land where the screen fields say. The fields should also have names that say what they hold, so tests and callers can turn stage coordinates into screen taps reliably.

Right now `applyTransform` calls `ViewportUtil.setViewport(screenWidth, screenHeight, screenDensity)`. It then copies `x` and `height` into the camera's viewport size, and when `centered` is set it calls `camera.position.translate(w/2, h/2, 0)`. Translate adds to the current position, so the first call happens to land at 400, 240 for an 800 by 480 world, but every later call pushes the camera another half-viewport up and right. Resizes and repeated layouts therefore accumulate an offset. The fix is to use `set` so the position is absolute and the operation is idempotent. I'd rather do that than reset the position before translating, which would be two steps for the same result. The field called `screenDensity` is not a density at all. It is the vertical offset of the content band above the bottom inset. The call probably hands `setViewport` its arguments in the wrong order, and I need to check its signature to confirm that the y offset comes first, then width, then height.

Meanwhile I'm renaming the fields to `worldWidth`, `worldHeight` and `screenY`. The names `x` and `height` sit right next to a constant `width` of 1 that `applyTransform` ignores, and that invites misuse. Every writer of these fields, probably the screen layout code, has to move to the new names. A test should apply the transform twice and check that the camera stays at half the world size. It should also tap an actor through the inverse mapping, using `screenY` and `camera.position`, and check that the tap hits the actor.